The player theme builds its ten typography styles, and the weight-only style used by `withWeight`, by calling the text style constructor directly. Each call passes a long run of positional arguments ending in a numeric flag value that says which fields are left at their defaults. This ties the theme to the exact shape of that constructor, so any change to its parameter list breaks every call site at once. Style creation should go through one shared place. The resulting typography (sizes, line heights, letter spacing, weights, color) must stay exactly as it is today.

Right now `PlayerTheme` creates its `TextStyle` values in two places. `withWeight` merges the given style with a style that only sets a `FontWeight` of 600, passing zero or null for every other field and 16777211 as the last argument. The typography block builds ten styles, style1 through style10. The first four use sizes 32/40, 28/36, 24/32 and 22/28 with no letter spacing and the final value 16646136. The last six are 16/24, 16/24, 14/20, 14/20, 12/16 and 11/16. They pass letter spacing through `enn.read(...)` and use 16646008. Every one of these is a direct `new TextStyle(...)` with thirteen positional arguments.

The trouble is that this positional form, and the trailing mask in particular, is an implementation detail of the constructor. The mask's meaning depends on how the parameters are ordered and numbered. If that constructor is reordered, gains a parameter, or stops being available in this form, each call site fails or, worse, quietly changes meaning. The theme file holds eleven copies of that dependency, and other files probably hold more.

I want one factory that takes the same argument list and builds the `TextStyle`. The theme calls it wherever it now calls the constructor. I am keeping the argument list identical on purpose rather than moving to named builder-style setters. With the same list, each call site changes only in the expression that creates the style, so every value and mask stays where it is and is easy to check against the comment describing the sizes and spacing. A richer builder would be nicer, but it means re-deriving which fields each mask leaves defaulted, and that is where mistakes creep in. That can come later, behind the factory.

The factory must forward every argument unchanged, including the mask and the `0L` and null placeholders. In `withWeight`, the placeholders matter: the merge relies on the other fields being "unspecified" so that they don't override the incoming style. The doc comment says those fields are zero or null. If the factory normalised or replaced any of them, `withWeight` would start overwriting the caller's color or size. I also keep the order of style1 to style10 as it is, because the code right after them takes the styles by position from largest to smallest.

Beyond this file, the factory itself has to exist somewhere the theme can reach. It is probably worth searching the project for other direct `TextStyle` constructor calls with the same long form and moving them too. Otherwise the coupling survives elsewhere and the goal of a single point of change is only half met.

A test should pin down that nothing visible shifts. For each of the ten styles it should check font size, line height, letter spacing and weight against the listed values, and check that the color is `textColor`. For `withWeight`, it should merge into a style with known color and size and assert that only the weight becomes 600 while the other fields come through untouched. A direct check that the factory output equals a constructor-built style for the same arguments would also cover the mask forwarding.